The stop grid test class has two tests that run the same multiple-edit setup. One selects rows 1 and 2, opens the multiple-stop edit dialog, sets the type to MCE, confirms, and checks the grid. The exclude test repeats that exact sequence before checking what exclusion does. That duplication slows the UI suite and means both tests must be kept in sync. The multiple-edit behaviour should be covered once, inside the exclude scenario, with no loss of coverage.

Right now multipleEditGivesTheSelectedStopsTheSameType selects rows 1 and 2 and clicks buttonEditStop. It waits for RMDEditMutlipleStopDialog, sets "MCE" in typeModel at row 0 of the EditTypeTableModel.TIPO column, presses buttonOk, and asserts the grid reads MCM at 09:00, MCE at 12:00 and MCE at 14:00. excludeDiscardsTheEditsOfAStop begins with the same selection and dialog interaction, but it never checks the grid after the edit. It goes straight to excluding row 1. So the setup runs twice, and the intermediate state is checked in only one of the two tests.

I'll fold the first test into the second. In the exclude test, right after awaitClosed on the dialog, I'll assert that the grid holds the same three rows the standalone test expected. The rest stays as it is: select row 1, click buttonExclude, and expect MP back at 12:00 while 14:00 keeps MCE. I'll extend the leading comment so it says the multiple edit gives the selected stops one type, because that is now part of what this test covers. I'm keeping the combined test rather than the standalone one because exclusion needs the edit as its precondition. The edit alone doesn't need exclusion.

With the added assertion, the combined test pins down both things. The multiple edit applies one type to every selected stop and leaves the unselected 09:00 MCM untouched. Excluding a stop then restores its source type, MP, while the other edited stop keeps MCE. One trade-off is that a failure in the edit step now shows up under the exclude test's name. The intermediate assertion still points at the cause.